The daily challenge screen is hard to follow and maintain. Its view model, analytics tracker and step counter come from helper calls with unclear names and manual casts, and several buttons are wired to listener classes with unclear names from unrelated SDK packages, chosen by bare numeric indexes. From the fragment alone, nobody can tell what the stamp card button, the premium plan button or the smartphone school card does. I want the screen to say plainly what each of these does, with the same behaviour:

- The stamp card button opens the walking mission screen.
- The premium plan button opens the premium plan.
- The smartphone school card logs its analytics event and then opens the class video page.

Right now `DailyChallengeFragment` builds its dependencies through calls such as `p0.e_2.t(this, DailyChallengeViewModel::class, null, null)` and `u.a_2.d(this).b.b(...)`, each followed by a cast. The step counter gets its `ViewModelScopeHolder` through `i.j_2.h(scopeHolder)`. The permission check and the error text colour go through `g0.a_2.a` and `g0.a_2.c_2.a`. Three click handlers are instances of classes in `com.braze.ui.inappmessage`, `com.appboy.ui.widget` and `com.braze.ui.inappmessage.factories`. Each takes the fragment and a small integer (the premium plan one also takes `premiumPlanIntent`), and nothing in this file says what they do. The fragment probably uses Koin already, given the shape of those calls. So the fix is to call Koin directly: `getViewModel<DailyChallengeViewModel>()`, `get<AnalyticsTracker>()`, and `get<StepCounter>(null) { parametersOf(scopeHolder) }`. The Android helpers become `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`.

For the three opaque listeners, I have to state their behaviour outright. The stamp card bottom button starts `WalkingMissionActivity`. The premium plan button inside the not-achieved layout starts the same `premiumPlanIntent` that the achieved layout already passes to `AboutPremiumPlanClickListener`. The smartphone school card tracks `R.string.smartphone_school_at_2_click` through the tracker, then opens the class video page with an `ACTION_VIEW` intent.

I'm writing these as inline lambdas rather than as more listener classes like those in the callbacks file. Each one is a line or two. A class carrying a fragment and an unused index would just repeat the problem I'm removing. The other listeners (`LoginClickListener`, `PutStampClickListener`, `CheckStampClickListener`, `CheckInClickListener`, `StampRallyClickListener`) stay as they are. They already have readable names and their own file.

Some edge cases need care:
- The permission check on Android 10 and later still works off the context inside a `let`, falling back to `false` when there is none. Below Android 10 it still treats the permission as granted. `ContextCompat.checkSelfPermission` keeps that behaviour.
- The colour lookup stays inside `binding?.apply`, so it only runs while a view exists. `requireContext()` there is fine for the same reason.
- Inside the click lambdas, `requireContext()` is safe because the views only exist while the fragment is attached.
- `PutStampClickListener` calls `fragment.getViewModel<DailyChallengeViewModel>()`. My lazy `getViewModel` in the fragment should therefore resolve to the same fragment-scoped instance, so both act on one view model. That is worth confirming.
- The step counter must stay lazy, so its first use is still the permission check in `onResume`.

`StepCounter` now takes a `Context` and a `ViewModelScopeHolder`. The Koin definition probably supplies the context and takes the holder from the parameters, but I need to check that the module declares it that way. Otherwise the `parametersOf(scopeHolder)` call fails at runtime rather than at compile time. The same goes for `ViewModelScopeHolder` and `AnalyticsTracker`: they must be registered.

Imports also change:
- `ContextCompat`, `WalkingMissionActivity` and the three Koin functions are added.
- The unclear helper imports should go once nothing refers to them.
- `Intent` and `Uri` are probably imported already, since `premiumPlanIntent` exists, but I still need to check that `Uri` is there.

Tests should cover these points:
- A click on the stamp card bottom button starts an intent for `WalkingMissionActivity`.
- The premium plan button in the not-achieved layout starts `premiumPlanIntent`.
- The smartphone school card records exactly the `smartphone_school_at_2_click` event before it fires an `ACTION_VIEW` intent with the expected page.
- On Android 10 and later, a denied activity-recognition permission makes the view model see the permission as missing.
- The error message gets `R.color.colorStepCountErrorMessage`.
- A smoke test that launches the fragment would catch a missing Koin definition or a wrong `StepCounter` parameter.